Something has made Response.body() nullable as Kotlin sees it, probably an update to the HTTP client library, so the order, catalog and company repositories no longer compile. They need to build again and still emit the same values for normal responses.

Right now each mapper in OrderRepositoryImpl reads it.body().result or it.body().isSuccess directly, usually after NetworkErrorHandler(it).process(). Because body() is now typed as nullable, those member accesses fail to compile. The same pattern appears in CatalogRepositoryImpl and CompanyRepositoryImpl, and probably in other repositories, so all of them need the same fix. I'll use a non-null assertion rather than a safe call with a fallback. Inventing an empty result would hide a missing body. The code already relies on throwing inside map, as with catalog!!, which turns the failure into onError for subscribers. A checkNotNull with a message would be nicer, but it adds noise across dozens of call sites for the same behaviour.

For edge cases, I still need to check whether process() already throws on unsuccessful responses. If it doesn't, a null body reaching the assertion becomes a NullPointerException delivered as onError. In the company photo refresh, a successful response with a null body would now throw inside the condition. Tests should check that a normal body still maps to result or isSuccess, and that a response with a null body ends the Single with an error.